On the site reservation homepage, the first load can leave the user stuck. If the request fails while the device has network, the loading dialog keeps spinning, the content stays hidden and no message appears. A response without a data object crashes the fragment, both on first load and on pull-to-refresh. A late callback or message after the view is gone can also crash it. Tapping a category right after a refresh can open the wrong list. The page should always end in a usable state, and a tap should open the category the user sees.

The first load in the homepage fragment shows a loading dialog and keeps `scrollView` hidden until `onSuccess` runs. In `onError`, the dialog is dismissed and message 2 (the no-network toast) is sent only when `CommonUtils.isNetworkConnected` reports no connection. On any other failure, such as a server error or a timeout on a live connection, the dialog stays up and the scroll view never appears. That is the main hang. I will make every failure dismiss the dialog, reveal the scroll view and send message 2. The toast wording says "no network", which may not be accurate for server errors. Still, giving the user some message is better than none, and I'm keeping the existing handler message instead of adding a new one.

Both success paths call `gson.fromJson(json, SiteReservationHomePageResult.class).getData()` and then read `data.getCat()` right away. An empty body makes Gson return null. A body without `data` gives a null `getData()`. Either one throws. On the first load I'll check both the result and its data. If either is missing, I just reveal the scroll view so the page shows as empty, and return. On refresh I send message 0 so the refresh indicator stops, and return. The existing `categories` and `info` stay as they were, so a bad refresh does not wipe what is on screen. The inner fields from `getCat` and `getInfo` are still read without checks, as the comment notes. I'm leaving that alone because the null-categories case already has its own branch.

Callbacks can arrive after the fragment's view is destroyed. `scrollView` is set in `initViews`. It is probably non-null once initialized, but I can't be sure it is set for every path where a callback fires, so each `setVisibility` call gets a null guard. The bigger risk is the static handler. It holds the fragment through a weak reference, but it only checks that the fragment is non-null. The fragment can still be alive with its view gone, and touching `mGridView` or the swipe layout then is a problem. Adding `fragment.getView() != null` to that check drops messages that would otherwise update views which no longer exist.

The click listener reads `fragment.categories.get(position)` at click time. A refresh can replace `categories` before the adapter gets the new list, because the adapter is only rebuilt when message 1 is handled. During that gap a position can map to a different entry than the one displayed, or go out of bounds. I'll capture the list handed to the adapter in a final local and have the listener read from it. That way the adapter and the click lookup always use the same list. Reading `fragment.adapter`'s items would also work, but I'd need to confirm the adapter exposes them. The local is simpler.

The comments above each branch describe the old behaviour, so I'll rewrite them to match: the scroll view appears on the first response of any kind, and a failure dismisses the dialog and shows the toast.

Tests should pin down several things. A connected-network error dismisses the dialog, shows the scroll view and sends message 2. A null or data-less body on the first load shows the scroll view without throwing. The same body on refresh sends message 0 and leaves `categories` untouched. Handler messages after the view is destroyed do nothing. Clicking position N opens the id of the Nth entry the adapter was built with, even if `categories` has been reassigned since.